The door UI tests drive widgets by calling performClick or performItemClick on views directly. This bypasses what a real tap goes through, so a test can pass on views a user could not actually reach or touch. The tests should act the way a user does, so they catch real interaction problems.

In DoorJobTest's helper that opens a door job from a tab, I find the cell by its text. Then I climb parents until I reach the enclosing AdapterView and call performItemClick with getPositionForView. That shortcut fires the item listener regardless of whether the cell is visible, laid out or touchable. The other door tests do the same with performClick on buttons and rows. I want all of them to go through one tap helper that simulates an actual touch on the view. With that in place, the parent-walking loop and the AdapterView import go away. The cell's own touch reaches the grid the way it would on a device.

This makes tests stricter. Rows that are off screen must be scrolled into view first. The CustomDoorNameActivity test for 南门 probably needs a setSelection on the matching AccessInfo item, plus a settle, before tapping. Some settle delays may also need to grow, like the Bluetooth search toast wait. Every existing performClick site in the door tests should switch over, and the same assertions should still hold afterward.